The layout sizing methods take a parameter named font_face, but what they actually pass to Font.getFont is a font size, not a face. The face is always FACE_SYSTEM. The misleading name invites callers to pass a face constant and get wrong measurements. The name should say what the value really is, with no change in behaviour.

In PageText, heightFor and widthFor take an int called font_face. When there is no image, they call Font.getFont(Font.FACE_SYSTEM, style, font_face). In that argument position the value is the size, so the name is simply wrong. NodeList repeats the mistake. Its maxOf and sumOf accept font_face and forward it to heightFor and widthFor. maxOf also seeds its cache with that value as the minimum height. The cache field is named total, which suggests a sum when it actually holds a maximum.

I'm doing a pure rename to fontSize in both classes, and renaming total to maxHeight in NodeList. I'm not changing the signature to take a Font object. That would touch every caller and change how fonts get created, which goes beyond clarifying intent. Callers pass the value by position, so they probably compile unchanged, though I'll still check them. No test can observe a rename. The useful check is that measured widths and heights stay identical for both text and image items.